The test that plays a Sitting Turkey game through to the last colour and a fresh deal plays differently on each run, because the deal and the game's choices are random. It needs to play the same way every time, so that a failure can be reproduced and trusted.

The test playsToTheLastColourAndDealsAgain opens the screen and sets up a position where only a blue and a green turkey are left in front of an aimed row, so the first shot that hits ends the game. What gets dealt and how play goes probably depend on libGDX's shared MathUtils.random, and nothing in the test fixes its state. So every run can take a different path, and whether the assertions hold may depend on luck. The game probably draws from MathUtils.random rather than from a generator passed in, so the most direct fix is to seed that shared generator at the top of the test, before open() builds the screen.

Seeding it inside the test is less work than threading a Random through the screen, and it leaves production code alone. The seed value itself does not matter much, as long as the scenario plays out for it. The downside is that the seeding is global: other tests that use the same generator may see a different sequence depending on which tests run first. If order-dependent failures show up, those tests should seed as well. The test should then confirm that the game reaches the last colour and deals again on every run.